Several activities, Ver_practica among them, still cast every findViewById result to its view type, such as AdView, Button, VideoView, WebView and ListView. These casts are redundant because findViewById is generic, so they add noise and lint warnings. The lookups should read without the casts while every view is wired exactly as before.

In Ver_practica's onCreate, I cast each findViewById result explicitly. mAdView is cast to AdView, and btnDescargar2, btnMenu2, btnVerVideo and btnasesor are each cast to Button before a click listener is attached. With the SDK level this project probably compiles against, findViewById returns a generic T that extends View, and the compiler infers T from the field being assigned. That makes each cast redundant. The IDE flags them, and they clutter an otherwise simple setup method. The fix is to drop the cast and leave the assignment as it is. A wider refactor such as view binding would be out of proportion to a warning cleanup.

Inference depends on the field's declared type, so those declarations need a look to confirm they really are AdView and Button. The same pattern appears in Ver_video, Web and MainActivity, so I apply it there too for consistency. Runtime behaviour should not change, because the ids, listeners and ad loading stay as they are. A check only needs to confirm that the project still compiles and that each screen's buttons, ad view, video view, web view and list still respond.